ViewPropertiesHandler still depends on the old private collection and type-check helpers, which the rest of the writer code is moving away from. Its filter-criteria override must keep matching the updated base-class signature. Otherwise the view writers will not compile together or behave consistently.

Right now ViewPropertiesHandler imports IGenericDictionary from the old Collections.Generic package and BitOps from private_.ir. It overrides writeFilterCriteria with a parameter of type IGenericDictionary<Integer, IGenericDictionary<Integer, byte[]>>. In writeFixedFields it uses BitOps.isInstanceOf to detect a TimelineView, and in that case it sets byte 114 of the fixed data to 136. Sibling classes such as LinkTableWriterBase are moving to GenericDictionary from private_.collection and to TypeUtil from private_.runtime. Once the base writer declares writeFilterCriteria with GenericDictionary, this override no longer matches and stops compiling.

The fix is narrow. I swap the two imports, retype the override's parameter, and use TypeUtil.isInstance for the TimelineView check. The alternative of keeping the old helpers alongside the new ones is worse: it would leave two type-check utilities in use and likely break the override. Nothing else in the method has to change: the null check on getTextStyleWriter and getChartWriter stays, and so do the GUID copy into the last 16 bytes and the 114/136 write. A test should confirm that a TimelineView still gets 136 at offset 114, that other views do not, and that the override is actually invoked.